The presenter factories for the leaf pairing and vibrating screens, VibratingPresenterFactory2 among them, are typed against a provider interface called `we.a_2`. The name is unclear, and it keeps these factories apart from code built on the standard `javax.inject.Provider` type. Callers cannot pass ordinary injection providers to the constructors or to `create`. These factories should implement and accept `javax.inject.Provider`, and each `get()` should keep building a fresh presenter as it does now. That way the whole family matches and works with standard injection.

VibratingPresenterFactory2 holds four providers, for Context, Leaf, VibratePattern and List<Leaf>, all typed as `we.a_2`. Its `get()` pulls a value from each one and passes them to `newInstance`, so a new presenter is built on every call and nothing is cached. The class also implements `we.a_2<IvyVibratingScreen.VibratingPresenter>`. The trouble is the type and not the behaviour. `we.a_2` is an unclear name, and nothing lets a standard `javax.inject.Provider` be passed in or let this factory be used as one.

I'm retyping the four fields, the constructor parameters, the static `create` parameters and the implemented interface to `javax.inject.Provider`. The bodies of `get()` and `create` stay as they are. One option is to wrap `we.a_2` in an adapter that presents it as a Provider. That would leave two provider types living side by side. Sibling factories such as LeafFlowStateFactory, VibrateLeavesPresenterProvider, LeafPairedSuccessScreenFactory, IvyHowToWear2PresenterFactory and TimeAssigningPresenterFactory are being moved the same way, so replacing the type outright keeps them consistent. I'm using the fully qualified name here, as the file already spells out `we.a_2` in full. Because of that, the `we` import, if there is one, probably needs a look.

Every caller of the constructor or of `create` now has to pass `javax.inject.Provider` instances. Wherever those are built still needs a look. The generic argument on the implemented interface stays, so `get()` still returns `IvyVibratingScreen.VibratingPresenter`. A test should check that `create` with four stub Providers returns a factory whose `get()` calls each stub once per call and returns a different presenter each time, so that no caching sneaks in.